The tracking extensions here (deferred-deeplink reporting, user-info reporting, channel type) are declared on a tracking point reached through a nested path, and they use a user-info builder and device-id helper through similar nested paths. The tracking point, the builder and the device-id helper now live on their own, and the other tracking extensions and callers already refer to them that way. So this file is out of step and will not build. It should attach to the same `EmbeddingPageIds` object as the rest and keep exactly the events and values it reports today, including the device id sent with the user profile.

Right now every function here uses `EpEventTracker.EmbeddingPageIds` as its receiver. `reportUserInfo` builds an `EpUserInfo.UserInfoBuilder`, fills it from `MuaUserInfoDetail`, and sets the device id through `setDeviceId(DeviceUtils.DeviceIdProvider.getImei(context))` before calling `trackUserInfo`. The tracking point is now a top-level `EmbeddingPageIds` object that hands events to a player bridge. `EpEventTracker` survives only as a typealias for that object, so the nested receiver path no longer resolves. The builder is a standalone `UserInfoBuilder` class. Its device field is `imei`, with `setImei`, and it has no `setDeviceId`. The device-id helper sits in its own package as `DeviceIdProvider`.

I could keep the receiver as `EpEventTracker` through the alias. But the sibling extension files and the call sites already import `EmbeddingPageIds` directly, so I use that name here too and import the builder and `DeviceIdProvider` from their packages. That keeps one spelling of the receiver across the extension files. The device id goes through `setImei` with the same `getImei(context)` value, so the profile still carries it. Only the setter name moves to match the builder's field.

None of the logic changes. A null deeplink still returns early, and so does the `upload_deferred_deeplink` pref being true. A null detail still sends nothing. `getChannelType` keeps its order: the first true flag wins, null maps to `unknownChannel` and no flag maps to `otherChannel`. Other extension files and call sites need the same receiver and import switch, and I still need to check any that aren't already done. A test should cover four things. With a fake player set, a non-null detail should produce one `reportUserProfile` call whose builder holds the detail's fields and `getImei(context)` as `imei`. A null detail should produce no call. Before any player is set, nothing should be sent. `getChannelType` should return the same results as before, including when more than one flag is set.